When someone types in the language search box, the book-language list is reassigned inside the background filtering step. The RecyclerView can then read a list that changed under it before the results are published. The filter should leave the displayed list alone until the results are published on the main thread.

Right now performFiltering in AdapterBookLanguageList writes straight into liabraryList. It points it at arraylist when the lowercased query is empty, or at a new filtered list of matching rows otherwise. It then hands that same list to FilterResults. performFiltering runs off the main thread. That means the adapter's backing list is swapped while the RecyclerView may be binding or counting items against it. Only publishResults, which runs on the main thread, should replace it. The fix is to collect the rows into a local variable and return that in FilterResults, leaving liabraryList to publishResults.

I'm keeping the matching rules and the empty-query case exactly as they are. An empty query still returns arraylist itself. The sibling adapters (category, author, common, offline, library) had the same pattern and already got the same treatment. A test should check that liabraryList is unchanged after performFiltering, and that it holds the filtered rows only after publishResults.